The LaTeX export of EnvL activities loses structure. Alternatives and sequences always print flat, with only parallel composition in parentheses. So an alternative inside a sequence, or a sequence or alternative under a suffix operator, comes out reading like a different activity. The output should add parentheses exactly where they are needed to keep the meaning, and stay flat everywhere else.

Right now caseAlternativeActivity and caseSequenceActivity just return caseList joined by "[]" or ";". caseParallelActivity is the only case that wraps its result in parentheses. The precedence the printer relies on holds for parallel, and for a sequence inside an alternative. It breaks when an alternative sits inside a sequence: a;(b[]c) prints as a;b[]c. It also breaks when a sequence or alternative is the operand of a composite that applies a suffix operator. I take that to mean the CompositeActivity subtypes other than parallel, alternative and sequence, though I still need to check which subtypes those are. Parenthesising every composite would fix correctness but clutter the output, so I decide from context instead.

I'll add a small helper that takes the activity and its rendered text and looks at eContainer(). The rule is: parenthesise when the holder is a CompositeActivity, unless the holder is parallel (it already brackets its operands), an alternative (everything inside binds at least as tight), or a sequence holding a sequence (associative, so flat is fine). A top-level activity whose container is not a composite, such as a declaration, stays flat. The CompositeActivity import is needed. Tests should pin down these cases: a;(b[]c) keeps its parentheses, a;b[]c and a;b;c stay flat, a sequence or alternative under a suffix operator is bracketed, and a top-level alternative is unbracketed.